The environment settings screen computes the app's cache and data size in the background and then writes the result into a TextView. Two problems exist today. First, if the user leaves the screen before the size calculation finishes, the result is still delivered to a view that is no longer visible. Second, on devices where external storage is unavailable, the external cache directory is null and the size calculation crashes. The screen should stop waiting for the result once it is no longer shown. When there is no external cache, it should still report a size, counting that part as zero.

Right now `loadCacheSize` builds an `Observable` with `Observable.create`, calls it, and drops the return value. That means nothing can ever cancel the work. The comment says the size is computed on one scheduler and delivered on another, and the `Subscriber` then sets the TextView. If the activity is stopped or finishing while the directories are still being walked, the delivery still happens and touches a view the user has left. It probably also keeps the activity referenced until the work completes. The second problem is in the size helper: `getExternalCacheDir()` can return null, the existing comment already says so, and the code still calls `exCacheDir.getAbsolutePath()` unconditionally.

For the first problem I'll keep the `rx.Subscription` returned by the subscribe call in a field and unsubscribe it in `onStop`, then clear the field. I pick `onStop` over `onDestroy` because the result only matters while the screen is visible. Unsubscribing after the stream has already completed is harmless, and the null check covers the case where `loadCacheSize` never ran. One thing I still need to check is where `loadCacheSize` is called. If it runs only in `onCreate`, a user who returns after `onStop` will see a stale or empty size. The empty `onResume` override stays as it is.

For the null directory, I count the external cache as 0 when `exCacheDir` is null, so the total is still made up of the other directories. I'll fix the comment to match. I considered skipping the whole calculation when external storage is missing, but that would hide real usage in the internal directories. Tests should check two things: that a null external cache dir gives the sum of the other sizes without throwing, and that stopping the activity before emission leaves the TextView untouched.